MachineCirculatePresenterInjector declares its setter parameters with unclear single-letter types (c_2, d_2) and implements an unclear interface b, so readers cannot tell what is being injected. It should speak in terms of the real image-loader and app-manager types, so the injection code is readable and matches the sibling presenter injectors being tidied the same way.

Today the class has static setters that write straight into MachineCirculatePresenter's errorHandler, imageLoader and appManager fields. injectImageLoader takes a k4.c_2 and injectAppManager takes an n4.d_2. The class also implements a9.b<MachineCirculatePresenter>, which the static setters I am touching do not appear to need. The names carry no meaning. The parallel factory treats c_2 as ImageLoader and d_2 as AppManager, so I map them the same way: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I will swap the imports, retype both parameters and drop the implements clause. I am not adding a wrapper or alias, because the library types already exist. The field assignments stay as they are: imageLoader still receives the image loader and appManager the app manager. The null and overwrite behaviour described in the comments stays the same. Some checks are still needed. The presenter's field types must accept these types. Nothing may still refer to the injector as a b, and any callers must pass the renamed types. A test should pin down that each setter stores exactly the instance it is given in the matching field, that a null argument leaves the field null, and that a second call replaces the earlier value.